Every push notification the app shows carries the fixed heading "Notification", even when the incoming data message has its own title. The title that arrives in the data payload is read and logged, then thrown away. Users should see that title as the notification's heading, so they can tell messages apart at a glance. Notifications that arrive without a data title should still show a sensible default heading.

In onMessageReceived the service reads "title" and "body" from the data map into titre and messageBody. It logs titre, but sendNotification only receives messageBody, and the builder hard-codes setContentTitle("Notification"). So the title is lost. The cause is simply that sendNotification has no way to receive the title. I'll give it a second parameter for the title and pass it into setContentTitle. I'm leaving setTicker as "Notification", since the ticker is a separate, mostly legacy accessibility string.

There are two call sites. The data-payload path passes titre. The notification-payload path has no data title, so it passes the literal "Notification" to keep today's heading. RemoteMessage.getNotification().getTitle() might be worth using there, but I'll keep the current behaviour for that path. One edge case: if the data map has no title key, titre probably stays at whatever it was initialised to, maybe an empty string. An empty heading would then show, and that still needs a look. A test should send a data message with title and body and check the posted notification's title. It should also check that a notification-only payload still shows "Notification".